In the tasks screen's lists sheet, the currently selected list (for example "My Tasks") has no count beside it, even though it has open tasks. After I add a task, the sheet should show the selected list's count as its open, top-level, not-hidden tasks, so it matches what's on screen and what the other lists show.

When ReminderSheet is open, the code builds a ListsSheet from ui.lists, ui.counts and selectedId, but the argument that would override the selected list's count is passed as null. The selected list therefore gets no count of its own. I want it to follow the tasks already loaded for that list. That means counting ui.tasks with no parentId, not isDone(), and not in ui.hiddenTaskIds, so subtasks, completed tasks and hidden ones are left out. I compute this from the loaded tasks rather than relying on ui.counts, probably because those can lag behind local edits. It is the same open-task set the task list renders.

There are two edge cases where I pass null and keep the old behaviour: when no list is selected, and while ui.loading is true, since a half-loaded task list would show a wrong number. A test should add one task, open the sheet with "My Tasks" selected, and check that a "1" appears next to it.